The OCR tests duplicate setup that the letters tests already have. Each one logs user 1 in, types the PIN and taps through to the main screen by hand. They then repeat the upload button, the "Galeri" tap and the file pick in every upload test. The screen size is also left unpinned, so whether "Tembusan surat" must be scrolled into view, and whether drawer items are reachable, depends on Robolectric's default device. The tests should reach OCR the same way the other tests reach the main screen, and run on a fixed small phone screen. That keeps them consistent and predictable.

Today OcrTest has a private openFromDrawer(item). It calls app.login with user 1's credentials, types "123456" into pinField, taps "button", scrolls to "Tembusan surat" and taps the requested drawer item. openOcr wraps it with the OCR label and asserts OCRActivity. The only caller is openOcr, so the item parameter buys nothing. The login-and-PIN sequence probably also exists as LettersTest.mainScreen(app), which I should confirm returns a Phone on the main screen after the same login. If it does, I can drop the duplicate and fold everything into a single openOcr that starts from mainScreen, scrolls, taps "OCR - Optical character recognition" and checks OCRActivity.

The two upload tests each spell out tapping btnUpload, tapping "Galeri" and picking a File. A small static upload(phone, image) helper makes each test read as open, upload, assert. Keeping the image path as a plain string matches how the tests already name their fixtures. I am not generalising the drawer helper for other items, because nothing else in this class needs it.

The scroll to "Tembusan surat" exists because the drawer is taller than the screen. Without a fixed screen size, that behaviour rides on Robolectric's defaults. Adding @Config(qualifiers = "w360dp-h640dp-mdpi") at class level pins a small phone, so the scroll really has to happen and layout stays stable. I should check that LettersTest uses compatible qualifiers, or at least that mainScreen works at this size. The assertions stay the same: the server-read text beginning with "SURAT PERINTAH\n" is listed in OCRActivity, and an image with no text yields two "Gagal" entries. Those still pin down the behaviour. This change only reshapes how the tests get there.